Several things in the image resizer misbehave. Closing the "File already open" or "Clear brush strokes?" question with the window's close button acts like Yes, so the open image or the strokes are thrown away. Files named in upper case, such as PHOTO.PNG, are hidden from the open and save choosers. Palette and 16-bit PNGs lose their colours or fail once resized. Saving an image with alpha as JPG fails silently. The app sometimes quits on its own when the heap is fully committed but mostly free. All of these should behave sensibly.

Both confirmation dialogs test `retVal == 1`, so only an explicit No cancels. Closing the dialog returns -1, which falls through and is treated as Yes. When loading, that disposes the current resize window. On the clear button, it calls `clearBrushes`. A dismissed dialog should be the cautious answer, so I will proceed only when the result equals `JOptionPane.YES_OPTION`. That covers No and closing in one test, instead of listing the values that should cancel.

The file filters compare `getAbsolutePath().endsWith(".jpg")` and similar, which is case-sensitive. "photo.JPG" is therefore invisible both in the load chooser and in the three save filters. Lowercasing the path before the check fixes every filter and keeps the directory clause, so the user can still browse into folders. The same problem affects the save path, where the extension is added if it is missing. "OUT.PNG" with the PNG filter would become "OUT.PNG.png". Those checks need the same lowercasing. The three-letter substring that picks the writer format then yields "PNG" for such a name. ImageIO format names are probably matched without regard to case, but I should confirm that.

Palette and 16-bit images are a separate problem. As I understand it, each resize step builds its new image with the type of the old one. For `TYPE_CUSTOM` (a 16-bit PNG) that construction fails. For `TYPE_BYTE_INDEXED` and `TYPE_BYTE_BINARY`, the new image gets the default palette, so colours shift. I could change every step in the resizer to choose a safe type. It is simpler and more contained to normalise once at load time. Right after `ImageIO.read`, I copy such images into `TYPE_INT_ARGB` if the colour model has alpha, and into `TYPE_INT_RGB` otherwise, by drawing them into a new `BufferedImage`. A null result from `read` still fails on the first method call, now `getType()` rather than `getWidth()`, and lands in the existing catch. The comment there needs updating to match.

On save, `ImageIO.write` returns false when no writer accepts the image, for example JPG with an alpha channel. That result is ignored today, so the user sees nothing and gets no file. Throwing an exception on false sends it through the existing catch, which shows the usual "ERROR: Could not save image file!" message. This avoids adding a second error path.

The memory watchdog computes `leftOver` as `maxMemory - totalMemory`, which is only the room the heap can still grow into. Once the JVM has committed its full maximum, that value is near zero, even if most of the heap is free after `System.gc()`. It then drops below `m_initialJVMSize` plus 300,000 bytes and disposes the menu. Adding `freeMemory()` measures the memory actually available. I will keep the threshold unchanged and reword the comment's example in terms of memory in use.

Tests should pin down each fix. An upper-case PNG should be accepted by the load chooser and load correctly. Closing the "already open" dialog should leave the same resizer open, and closing the clear confirmation should keep the strokes. A palette PNG and a 16-bit PNG should keep their exact colour after a widening and a narrowing step. Saving an alpha image as JPG should produce the error message. Started through `main` with the committed heap at its maximum, the menu should still be displayable after a few seconds.